The ready-screen animation that swaps in the next question number has fallen out of step with the rest of the game screen and no longer builds. It still points at the old name of the ready layout's heading view, at an older name of the activity's state-transition call, and at an `Intrinsics` class from an unclear `xa` package instead of the Kotlin runtime one. I want it building again with the same behaviour: the heading shrinks away, then grows back showing the next question number, but only if the game is still in the expected state. Otherwise the quiz screen cannot ship.

Today the task has two phases. In the first, it resets the heading's scale to 1, animates it down to 0.01 over 500 ms, and then works with the activity's `eventHandler`. In the second, it checks `allowedPreState` and asks the activity to go to `POST_LEVEL_INCREMENT`, passing `true`. If that succeeds, it sets the text to `R.string.quiz_num` with `currentQuestionNumber + 1` and scales the heading back to 1 over 500 ms. The comment says this guard protects against a state change during the 500 ms delay. The logic is fine. What has gone stale are the names it reaches for.

The ready sublayout now exposes the heading as `promptPanel`, with `@JvmField`. This Java class reads it as a plain field, and without `@JvmField` it would have to go through a getter. I could call a getter instead, but the click listener already reads `startPanel` and `detailsPanel` as fields. I'll use `readyUi.promptPanel` in all five places, the two scale resets, the text update and both `animate()` calls, to match.

The state call becomes `moveToState` with the same arguments. I still need to check in `GameActivity` that this is a rename with the same meaning: it should only transition, and return true, when the current state is one of `allowedPreState`. The old name, `isStateAllowed`, reads like a pure query even though the result gates the transition. The `Intrinsics` import should point at `kotlin.jvm.internal`, as the neighbouring files now do. The uninitialized-`readyUi` checks stay exactly as they are.

A test should pin down both outcomes. When the state is outside `allowedPreState`, the heading text must stay unchanged and no grow-back animation should start. When it is inside, the heading must show the formatted `quiz_num` text for the number plus one and scale back to 1.